The video-on-demand screen's setup method carries redundant local variables: a copy of the video, an alias for the fragment layout id, and a second FragmentManager lookup. These make the fragment-creation path harder to read. Tidy it up without changing behaviour.

When the video is non-null, the method copies this.video into a final local v. It also copies fragmentLayoutId into an int id, and later calls getSupportFragmentManager() a second time as fm2 just to begin the transaction. None of these locals adds anything. The video field was assigned a few lines earlier in the same call, fragmentLayoutId is already final, and fm already holds the same support fragment manager. I will pass this.video and fragmentLayoutId straight into ViewHolder.newInstance and start the transaction from fm. The usual reason for a final copy is capture in an anonymous class or lambda, but v is only used in the newInstance call, so that reason doesn't hold here.

Behaviour should be identical. The reuse-versus-create branching stays as it is, the listener wiring stays as it is, and so does the replace into frameLayout_vod. The one subtle point is that this.video is now read at call time rather than through the snapshot. Nothing in this method reassigns it between the null check and the call, so the value is the same. A quick manual check would confirm that a fresh fragment still gets the video, layout id and both listeners.